Several Robolectric test classes, including ContentJobsTest and the shop tests, each repeat the same long setup. It turns on location, grants the permissions, goes from the splash to the main screen and simulates a GPS fix in Limassol. Any change to that flow has to be copied into every copy. One shared way to reach the main screen in Limassol is wanted.

Today ContentJobsTest has a private mainScreenInLimassol that enables location and the GPS provider on the app's LocationManager shadow. It grants fine and coarse location permissions and sets up SplashActivity. It asserts through StandIn.nextStartedActivity that the next intent targets CommonActivity, then builds that activity and simulates a GPS location at 34.6826, 33.0392 with 5 m accuracy. ShopTest, ShopExtraTest and ShopMoreTest each inline the same steps, with only formatting differences. The copies can drift apart, and they make each test's preamble noisy.

I'll move the body into the StandIn object as a function that takes the Application and returns the CommonActivity. StandIn already holds nextStartedActivity and waitFor, so it is the natural home. In ContentJobsTest I'll keep the private mainScreenInLimassol as a one-line delegate, so its test call sites stay untouched. In the shop tests I'll swap the inline block for the call. StandIn.deviceSetUp still runs first there, so the order is kept. The helper should keep the CommonActivity assertion so a wrong splash destination still fails loudly. Imports that become unused in the test files probably need pruning. Behaviour should stay identical, so the existing tests passing unchanged is the check.